The in-app web browser screen has its toolbar navigation swapped. Tapping the back button moves forward in history, and tapping forward moves back. The user-agent suffix also reports the cached token in the version slot when it should report the app version. Both need correcting so navigation behaves as users expect and pages see a real version number. The activity's overrides also have to match the renamed base-class hooks so the screen keeps compiling and wiring correctly.

In WebViewActivity's onClick, the R.id.web_back case checks canGoForward and calls goForward. The R.id.goForward case checks canGoBack and calls goBack. The two branches are simply crossed. The fix is to pair each button with its own history direction: web_back with canGoBack/goBack, goForward with canGoForward/goForward. Each guard stays, so tapping with no history in that direction still does nothing. Separately, the user agent is built as " magazinelite/" plus AppConstants.cachedToken, falling back to "4.0.0". That puts a token where a version belongs. CustomWebView's getAppVersion reads the same field, so I switch both to AppConstants.appVersion and keep the same "4.0.0" fallback.

BaseActivity's hooks are being renamed across the project (getLayoutResId to getLayoutId, bindEvents/initListeners to bindListeners). This activity has to override the new names, as SettingPrivacyActivity, NoCodeActivity and the others do. Otherwise the @Override annotations stop compiling, or the listeners never get bound. I still need to confirm BaseActivity actually declares getLayoutId and bindListeners with matching signatures. A test should pin down that the web_back button goes back only when back history exists and the forward button goes forward only when forward history exists. It should also check that the user agent ends with "magazinelite/" plus the app version, or "4.0.0" when that is empty.